When encrypted messaging is enabled, its compat helper, the multi-message decrypt and encrypt handlers, and the audio media ID resolver are registered with the general ServiceManager2. They belong with the other message hooks. They should be registered where message hooks are looked up, so encrypted messages are handled in the message pipeline.

Right now EncryptManager's init checks EncryptMessageUtils.isEnabled(). If it is true, it registers EncryptMessageCompatHelper, MultiMessageDecryptHandler and MultiMessageEncryptHandler as services and AudioMediaIdResolver as a provider, all on ServiceManager2.getInstance(). These four are message-processing hooks. They probably need to be found by whatever dispatches message hooks, so I am moving the registrations to MessageHookRegistry.getInstance(). It offers the same registerService and registerProvider calls, so the call sites change only in the target. I keep the isEnabled() gate and the delayed EncryptFileUtil.DelayedTask post at 10000 ms exactly as they are.

Other code still needs a look. Any place that looks these classes up through ServiceManager2 must be switched to the new registry, or the lookups will return nothing. A test should check that all four classes can be resolved from MessageHookRegistry only when the feature is enabled at init, and that none are registered when it is disabled.